WorkSchedulesQuery hands its variable writing to WorkSchedulesVariablesAdapter, which the adapters package no longer supplies under that name. That breaks compilation of the query. It should serialize its three variables through the adapter that now owns that job, so the project builds again.

Today serializeVariables in WorkSchedulesQuery checks customScalarAdapters and then calls WorkSchedulesVariablesAdapter.INSTANCE.toJson(writer, customScalarAdapters, this). It imports that class from app.adapters2. The adapters there have been renamed and reorganized, and the variables adapter for this query now sits under a different, unclear name. Other mutations are repointed the same way, for example UpdateSolsaVioBoundaryMutation to GroupInputAdapter2 and CreateSolsaVioVehicleHealthMutation to DeviceInputAdapter2. Several call sites also switch between INSTANCE and instance, so the accessor name has to match each adapter exactly.

I'll change the import and the single call to SearchInputAdapter3.INSTANCE and leave the rest of the query alone. I won't rename the adapter back. I still need to check that SearchInputAdapter3 really takes a WorkSchedulesQuery and reads the same three fields through the getters this class exposes. A test should serialize a WorkSchedulesQuery and pin down the variable names, order and values in the JSON.